On the third step screen of the HLM flow, the bottom-sheet popups and the centered confirmation popup are shown against a freshly inflated, detached copy of the activity layout. They do not anchor to the screen the user is actually looking on. The popups should show reliably over the live activity window at the same positions as today.

Right now three popup methods in HlmStep3Activity call showAtLocation with the view returned by LayoutInflater.from(this).inflate(R.layout.activity_hlm_step3, null). That view is never attached to any window. It has no window token, so anchoring a PopupWindow to it probably fails with a bad-token error, or at best the popup is tied to nothing on screen. Each call also inflates the whole layout again for no reason.

I will pass getWindow().getDecorView() as the parent in all three places. The decor view is the root of the activity's live window and always carries the right token. I chose it over findViewById on a root view inside the layout because it doesn't depend on any particular layout ID. The gravity and offsets stay as they are: BOTTOM at 0,0 for mPopWindow, and CENTER at 0,-100 for mPopWindow1. A test should check that each popup opens from this screen without an exception and appears where it does now.